The media message loader factory and its sibling loader factories for stories, mass messages and profile pictures are typed against interfaces with unclear names, `i.c.c` for the factory and `n.a.a` for its providers. That makes them hard to read and hard to wire into the rest of the dependency graph. I want them declared plainly as standard Dagger factories that take standard `javax.inject` providers.

Their behaviour should not change. Building a factory should resolve nothing. Each repository built should get one fresh value from each provider, the status mapper first and then the work manager.

Today `MediaMessageLoaderFactory` implements `i.c.c<MessageMediaRepository>`. It holds two `n.a.a` providers, one for the `StatusMapper` and one for the `MessageMediaWorkManager`, and `create` only stores them. The static `newInstance` calls `loaderProvider.get()` and then `dependencyProvider.get()` and passes both into a new `MessageMediaRepository`. What the interface names mean is unclear from the code. Everything else in the class already follows the usual Dagger factory shape, so the mismatch is purely in the types. I'll retype the implemented interface as `dagger.internal.Factory` and every provider field and parameter as `javax.inject.Provider`. That covers the constructor, `create` and `newInstance`. The bodies stay exactly as they are, so resolution order and the one-repository-per-call behaviour are preserved.

I'm writing the names fully qualified instead of adding imports. That keeps the edit inside the class body and probably avoids clashing with any similarly named type the file already imports. The alternative, leaving the old names and bridging with an adapter, would keep the confusing signatures public, so I'm not doing that.

The same retyping has to happen in `StoryItemLoaderFactory`, `MassMessageItemLoaderFactory` and `ProfilePictureItemLoaderFactory`, which share this pattern. There are probably more factories of this kind elsewhere. Any code that calls `create` or `newInstance` directly must now pass `javax.inject.Provider` instances, and I still need to check each call site and the component that wires these together. I also need to confirm that the instance `get()` method, which the class comment says resolves both providers on every call, still fits the retyped interface.

A test should pin down three things. `create` must not call either provider. `newInstance` must call the mapper provider before the work-manager provider, exactly once each per call. Two calls must give two distinct repositories built from the values the providers returned.